Several implementation classes keep state and helper routines private even though other classes in the same module need them. In the live watch face editor, the owning favorite, the editing-session data source, resources, coroutine scope, the preview and settings locks, the style, preview and photo-support state holders, the selected style options, the preview image bytes, and the session-ended and slot-refresh routines can only be reached from inside the class body. Listener, callback and comparator classes that receive the owning instance need to read this state and invoke these routines. Behaviour must stay exactly as it is.

Right now `LiveWatchFaceEditorImpl` holds its collaborators and mutable state behind `private`. That includes `watchFace`, `editingSessionController`, `resources`, `scope`, `previewLock`, `settingsLock`, `userStyleSettingsState`, `previewState`, `photoSupportState`, `selectedOptions` and the `previewImageBytes` var. The same goes for `onEditingSessionEnded` and `updateComplicationSlots`. Code that reacts to editing-session events or preview updates from a separate class cannot reach any of it. The same pattern shows up elsewhere in the module. `EsimModelImpl` builds `NonPrimaryIccidsCallback(this)` and `SubscriptionsChangedListener(this)`, and `WatchFaceManager` sorts with `zzfuo(this)`. These are standalone classes handed the owner, so they are limited to what the owner exposes.

I could add accessor functions for each piece, or pass each value into the helper's constructor. Both add plumbing and duplicate references to mutable state, and the helper would still need to run `onEditingSessionEnded` or `updateComplicationSlots` on the owner. Moving the logic back into inner lambdas would undo the split into separate classes. The simplest fix is to drop `private` on exactly the members the helpers touch. `LiveWatchFaceEditorImpl` is declared `internal`, so its now-default members stay confined to the module. For `EsimModelImpl`, `WatchFaceManager` and `ExitSetupStepImpl`, which are public classes, the widened members do become visible outside the module. I accept that for now, but it is worth keeping in mind.

I leave private what no helper needs. In the editor that means `peerId`, `complicationProviderApps`, `complicationsLock`, `editingStateValue`, `complicationStates`, `complicationSlotsState` and `styleLock`. That keeps the widened surface limited.

The main risk is lock discipline. `updateComplicationSlots` reads selected options inside `synchronized(settingsLock)`. Helpers that touch `selectedOptions` probably need to take `settingsLock` the same way, and anything writing `previewImageBytes` or `previewState` presumably belongs under `previewLock`. Exposing the locks alongside the state is what lets outside code follow that rule instead of racing the editor. The `scope` being shared means helpers launch onto the editor's dispatcher and `Job`, so cancellation still tears everything down together. No logic changes: `onEditingSessionEnded` still logs and resets the editing state to `CAN_EDIT`, and `previewImageBytes` still starts null when the favorite has no preview drawable.

The same visibility widening goes with it in the other classes:
- eSIM model: its communicator, channel holders, cache manager, configuration and scope.
- Watch face manager: its store, maps, active ids, and the create, update and publish routines.
- Exit setup step: its state, logger, status flow, completion and restriction flag.
- App install step: `checkStatus`.
- `ConsentUtils`: `TAG`.
- `AccountsClient`: `nodeId` and `registerableDataClient`.

Further files probably follow suit, and I still need to look at them. Tests should pin down that behaviour is unchanged. Ending a session returns the editing state to `CAN_EDIT`. A slot refresh honours the currently selected complication overlays, with every slot falling back to `isInitiallyEnabled` when no option is set. The preview bytes start as expected. The helper classes should also compile against and drive these members.